The graph survey question classes no longer line up with the base interfaces and models they implement. The picker question's selected-values type and its condition-answer type do not match what the rest of the graph model expects. The picker question and its related graph nodes need to agree on these types again so the module compiles and behaves consistently.

Right now GraphPickerQuestion takes selected as a Map<String, PickerValue>. GraphPickerQuestionModel and GraphPickerQuestionTemplate are switching to Map<String, PickerValue?>, so the constructor parameter here has to allow null values too. Otherwise the template cannot pass its selection into the node. Inside asClientConditionAnswer the loop already skips keys whose selected value is null. That means the lists never receive null, and the return type can be narrowed from Map<String, List<String?>>? to Map<String, List<String>>?. The internal result map and allOptions should become non-null String lists to match. The behaviour stays the same: the method returns null on an empty selection, and otherwise returns per-set lists plus the combined list under property.

This is part of a wider pass in which the traversable nodes take MutableList for viewed and to, so the other nodes change alongside. I am narrowing the return type rather than keeping the nullable one, which probably has to agree with the interface declaration of asClientConditionAnswer; that declaration still needs a look. A test should check that a selection where some keys map to null drops those keys from the per-set lists and from the combined list, and that an empty selection still returns null.